The takeaway platform reconciliation model no longer fits the API layer the rest of the app uses. It builds its service from the generic reconciliation interface and calls it without the current shop's token. It checks responses with a success helper in a form the shared extensions no longer provide. It also looks up strings through a helper the other models have stopped using. All four calls should work against the takeaway reconciliation service and send the session shop's token: shop list, search list, details and order details. The success and failure handling and the error messages users see should stay as they are.

Right now the object creates one shared `api` from `PosApi.ReconciliationApi` the first time it is used. It then calls `getShopList()`, `getList(bean = …)`, `getDetails(bean = …)` and `getOrderDetails(bean = …)`. Each result is tested with `result.isSuccessWithData()` after it switches to `Dispatchers.Main`. On success it hands `result!!.data!!` to `onSuccess`. On failure it calls `onFail` with a localized string, such as `search_failed` or `search_failed_with_no_result`. The `string` helper is imported from `common.ext`. The models around this one are moving to a common shape. They create the service from the Retrofit instance, pass `SessionState.getShop().token` explicitly on each call, cast the return to `Bean<T>?`, and read `isSuccessWithData` as a property instead of calling it. This model still uses the old shape, so it is out of step with the interfaces it depends on.

I'll build the service from the takeaway-specific reconciliation interface. Each of the four calls will send the shop token, the last three along with the wrapped request bean, and the result will be cast to the matching bean type: the shop info list, the search response, the details response and the order details. The `PosHelper.invokeWithToken…` helpers would also get me a token, but the neighbouring models are dropping them in favour of direct calls. Keeping to the direct pattern makes this model consistent with theirs. For strings I'll alias `AppHelper.getStringById` as `string`, so the existing `string(R.string…)` calls can stay as they are.

The flow otherwise stays the same. Every request is still wrapped with `wrapBean` first. The non-null assertions still depend on `isSuccessWithData` meaning that both the bean and its data are present. A null response still falls through to `onFail`. The order-details path still parses `orderData` inside its own try, so a parse failure reports the order-details message. The casts are unchecked, so a payload of the wrong shape would probably only fail later, when `data` is read. I also need to look at what `SessionState.getShop()` does when no shop is set, and whether the existing catch blocks cover that case. The shop-list call in particular is noted as having no `SafeCallApiCoroutine` and no finally block.

A test should check four things for each function. The right endpoint is called with the session token and the wrapped bean. A successful bean delivers its data to `onSuccess`. A null or failed bean calls `onFail` with the same string resource as today. For order details, malformed `orderData` should produce the order-details failure message and not the exception text.